The message screen no longer fits the rest of the app. Its calls into the database, the network client, the API response and the alert dialog use short, unclear method names that the current libraries do not provide. It also calls manager accessors and a token helper that have since been renamed. It filters on message field names the Message model does not use. The screen should work again: show the conversation between the signed-in user and the route's contact, oldest first. It should send and store new messages, dial the route's phone number, and show the "Crumbs!" error when sending fails.

Right now the activity leans on calls whose names tell me nothing: `Realm.k()`, `.b(Message.class).a()`, chains of `.a`, `.c`, `.b`, `.d`, `.e` on the query, `response.b()` and `response.c()`, and `a`/`b` on `AlertDialog.Builder`. It also reads state through `getRoute()`, `getVendor().getUserId()` and `getUser()` on the manager, and through the static `LunchManager.getToken`. The companion work renames the manager's accessors and the token helper to `getAuthToken`. It moves the rest of the app onto the readable Realm, Retrofit and support-library APIs. Left alone, this screen is the odd one out and will not line up with the manager it depends on.

For each unclear call I need the real method from context, not by guessing at letters. In `loadMessages`, the shape is two parenthesised OR groups joined together, then a sort and a terminal fetch. So the chain becomes `getDefaultInstance().where(...)`, `beginGroup()`, `equalTo`, `or()`, `endGroup()`, `and()`, another group, `sort("...", Sort.ASCENDING)` and `findAll()`. The doc comment already promises ascending creation time with the newest message last, and that order has to hold. In the send callback, `isSuccessful()` and `body()` are the obvious Retrofit meanings. The Realm sequence is begin, copy, commit: `beginTransaction`, `copyToRealm`, `commitTransaction`. On the dialog builder, the two string calls are title and message, the one taking a listener is the positive button, and the final `b()` before `show()` is `create()`.

The field names in the query need care. The query filters on `toUserId`, `fromUserId` and `createdTime`. But the code that builds a Message calls `setTo`, `setFrom` and `setCreated`, which probably means the stored fields are `to`, `from` and `created`. I will query on those names. With the old names the query would either throw on an unknown field or match nothing, and the conversation would come up empty. I should still check the Message model to confirm before relying on this.

The identity of the other party also changes. The old code used the vendor's user id. In the new manager shape the route contact comes from `getRouteDetails().getId()`, and the thread id and phone come from `getRouteSettings()`. The current user comes from `getUserData()`. I have to use the same id in both places: in the query's second group and in `setTo` when sending. Otherwise a message I just sent would not show up after the redraw. The send call uses `LunchManager.getAuthToken(this)`, which still falls back to "no-token" when nothing is stored.

Behaviour that must stay the same: `TextUtils.isEmpty` on the phone hides the call button and phone icon for both null and empty strings. Whitespace is still removed before building the tel: URI. `created` is still whole seconds since the epoch, cast to int. The error dialog keeps the "Crumbs!" title, its message text and the "Try Again" button that just dismisses. The other activities changed alongside this one probably need the same treatment. I'll look through the project for any remaining single-letter calls on these libraries and any callers of the old manager accessors.

A test should seed Realm with messages in both directions between the user and the route contact, plus some involving a third party. It should check that `loadMessages` returns only the first set, in ascending `created` order. A second test should check that a successful send stores the message with the returned identifier and shows it in the reloaded list. A failed response should show the dialog with the expected title and text. A route with a null or empty phone should leave the call controls invisible.